Error callbacks across the app's dialogs and fragments branch on the error type using bare 0 and 1. A reader cannot tell which value means a system failure and which means a business-level server response. Every handler should name these types the same readable way, so the meaning is clear and stays consistent.

In this dialog's error callback, the switch on error compares against 0 and 1. Case 0 expects an IDSExceptions and shows its message through ErrorUtility. Case 1 expects an IDSResponse and matches the server text. ErrorHandler, ForgetPasswordDialog, the traffic, places, jobs and offer fragments, and RatePlaceDialog all repeat the same two magic numbers. The meaning lives only in comments and in which cast follows. The library's Constants class in the datamodel constant package has named values for the system and business types, and I'll use those instead of defining local ones, so every screen shares one source.

The values must stay exactly 0 and 1, and they must be compile-time constants, or the case labels won't compile. Behaviour should not change. A test only needs to confirm that type 0 still routes to the IDSExceptions branch and type 1 to the IDSResponse branch. The misspelled BUISINESS name is kept as it is, since that is how callers must reference it.